On the smart card unlocking screen, the step that checks the activation password does more than it should. Today it opens a session on the selected card and tries to log in with that password as the PIN, so the screen only proceeds if the card accepts it. The activation password is the new value being chosen, and the card is being unlocked. Its current PIN is probably blocked or unknown, so this check gets in the way of the unlock it is meant to guard. The step should only confirm that the two entries match. The tests should still prove that an unlock really sets the new PIN.

Right now `_access$7500` does several things. It takes `screen.selectedCard()` and returns false if there is no card, if the password is null, or if the two entries differ. It then opens a session, calls `login` with the activation password, and logs out and closes the session. Any exception becomes false. Two tests depend on this. `cardLoginTakesTheCardsPinAndRefusesAWrongOne` checks that the method accepts the card's PIN "4321" and refuses "1234". `unlockingTakesTheGeneratedPasswordAndSetsTheNewPin` calls the method after `unlockCard` to show that "5678" now works and "4321" no longer does.

The trouble is that the method mixes two jobs. One is a form check: do the two fields match? The other is a live PIN login against the card. On an unlocking screen the card's PIN is probably the thing that stopped working. A failed login likely also counts against the card's retry counter. So the gate should compare the entries and stop there, as its comment will then say. I am not moving the login into another helper on the screen. The unlock itself, through `_access$8000(screen).unlockCard`, is where the card gets its new PIN, and nothing else on the screen needs to log in to the card.

With that behaviour gone, `cardLoginTakesTheCardsPinAndRefusesAWrongOne` tests something that no longer exists, so I drop it. Its `verifyOutput` setup goes with it. That leaves `assertTrue` and `assertFalse` unused in this file, so their imports go. `assertEquals` and `assertThrows` stay.

The unlock test still needs to prove the new PIN is in place. It can no longer do that through `_access$7500`, which now only compares strings. Instead I keep the `SmartCard` the test builds on slot 8 as `token` and check the card directly after `unlockCard("so-secret".getBytes(), "5678", null)`. I open a session and assert that `token.login(session, "4321")` throws `PKCS11Exception`, which needs the import from `sun.security.pkcs11.wrapper`. Then I log in with "5678" and expect no exception. Checking the old PIN first matters. A test that only shows "5678" works would also pass if the unlock had left both PINs usable. The existing `assertThrows` for the wrong SO secret "wrong" stays as it is.

One edge case needs attention. The new comparison calls `activationPassword.equals(repeated)` with no null guard, while the old code returned false for a null password. I should look at the callers, probably the fields behind `pwd_activation_again` and its partner, to make sure they always pass a string. The `finally` block with `screen.dispose()` stays as it is, and the test still needs a display.